The Robolectric launch test in StartApp starts the stub server, grants permissions and opens SplashActivity. Under Robolectric the app's database content provider is never created, so anything that queries it during startup probably fails. The test should run startup the way a real device does.

Right now `launch()` calls `StubServer.start()`, then `AppRun.grantPermissions()`, then `AppRun.start(SplashActivity.class, null)`, and prints the screen. On a device, Android instantiates the content providers declared in the manifest when the app's process starts. Robolectric does not do that automatically. So `RecorderContentProvider` probably never exists under the authority "com.app.obd.generations.database", and startup code that resolves that authority gets nothing back. I'm inferring this and should confirm it against the manifest.

I'll have the test host register the provider itself with `Robolectric.setupContentProvider`, passing the provider class and that authority, before permissions are granted and the activity starts. I prefer this to stubbing the database calls or changing app code, because the real provider then runs and production code stays as it is. The authority string must match the manifest exactly, or lookups still fail. A short comment will explain why the host does this. The test should show that SplashActivity launches and reaches a screen with the provider reachable.